On the group-notice signature screen, a user draws a signature, taps confirm, and gets the "我已知悉" confirmation dialog. Accepting it does nothing today. The signature is never sent, so the notice is never recorded as signed on the chat server. Accepting the dialog should send the drawn signature as an image to the chat server, tied to that group and notice. A loading indicator should show while the request runs. Without this, the whole signing flow is a dead end for users who are asked to sign notices.

Today the confirm button in PostSignActivity opens a DialogUtils dialog whose positive callBack is empty. The screen already holds groupId, afficheId and a loadingDialog, package-visible, but nothing uses them when the user accepts. The InkView holds the strokes and nothing else. No request goes out and nothing is turned into an image.

Two things are needed. First, XYIMMessageManager needs a submitAfficheSign call that posts groupId, afficheId and the image under "signImg" as a JSON body, through the same XYIMManager.call path the other calls use. Second, the activity has to turn the signature into a string. I'll render mInk_view into an ARGB_8888 bitmap with a Canvas, compress it to PNG at quality 100, and Base64-encode it with NO_WRAP so no line breaks end up in the JSON. Drawing the view itself means I don't depend on whatever internal stroke data InkView keeps. One edge case is a view that hasn't been laid out: createBitmap fails on a zero size, so I clamp width and height to at least 1.

In callBack I show loadingDialog, then submit with a SignSubmitCallback bound to the activity. That callback probably hides the loading dialog and reports success or failure, and its behaviour still needs a check. A Robolectric test should start the screen with groupId and afficheId extras, draw a stroke, confirm, press the dialog's positive button, and idle the main looper. It should then assert that the backend recorded a signature for that group and notice.